The dialog base class's factory hook is named createViewModel and its binding accessor is named getBinding. Those names don't match the view-model and binding accessor names used elsewhere. Rename both so all dialog fragments, including the untrusted-device error dialog, use the renamed hooks and keep compiling.

Today BaseDialogFragment declares an abstract createViewModel, calls it in onCreate to fill viewModel, and exposes the binding through a final getBinding. UntrustedDeviceErrorFragment overrides createViewModel to return null and casts getBinding() to SpacedRowBinding2 in onViewCreated. The base hook becomes getViewModel and the accessor becomes getViewDataBinding. From Kotlin, a Java getter like that reads as the property viewDataBinding, so I can use that instead of the explicit call. The override has to be renamed or the class stops compiling, because the old abstract method no longer exists.

The same rename has to land in the other subclasses (TelneZaInformativeDialogFragment, DropDownNag), in the runnable that cancels requests, and in the comments that name the old method. Behaviour should stay the same. onCreate still stores the null, and the action button still gets its click listener. A test should check that the dialog inflates and wires its action button after the rename.